The booking request dialog has two validation gaps. If the children count is non-zero but only some age fields are filled, the form still submits, and the ages are sent with blank rows skipped, so they no longer line up with the children. Also, when no country matches, the handler relies on an exception from a bad index. The form should reject any blank age and leave the country untouched when nothing matches.

Right now, when the children count is anything but "0", the form calls collectChildAges() and marks itself invalid only when the returned list is empty. Going by the existing comment, blank rows are skipped, so someone who fills two of three age fields gets through. The request then sends children_ages[0] and children_ages[1] in row order, and the server sees fewer ages than children. My fix is to also fail when ages.size() is smaller than childAgesContainer.getChildCount(). That assumes every child view in the container is one age row, which I should confirm. I'm keeping the collection and submission code as it is and only tightening the check. Once the check passes, nothing is skipped, so the comment about skipping blank rows at submission no longer applies and should be updated.

On the country side, the lookup thread sends the handler message whether or not it found a match. When nothing matches, selectedCountryIndex is probably still -1, and countries.get(-1) throws inside the handler's try. That exception currently skips the rest of the block, including setting hotelCountryEdit from billingCountryName. Adding a guard for -1 leaves countryText unchanged and still lets that later code run. A test should cover a partially filled age list being rejected, a fully filled one passing, and a no-match lookup keeping the country text while still applying the billing country name.